The business school (商学院) screen loads only its course list and the first live class. Its banner and category tabs are never filled from the server. The banner should show the school's banner pictures (college_banner_list), and each should open the course it names. The category tabs should come from college_category_list, and each tab should list the courses in its category.

The presenter has two near-identical methods, getCourseList and getLiveList. Both call mModel.getCourseList(params), run on io, observe on main, bind to the view lifecycle and subscribe with an ErrorHandleSubscriber. They differ only in the view method onNext calls: showCourseList or showLiveList. Since the model call is evidently a generic "post params, get a string" (the act key picks the endpoint), the banner and category reads could go through the same pipe. Adding two more copies plus two more contract methods would just repeat the pattern.

So I'll pull the pipeline into a public get(params, show) that takes a Consumer<String> for the result. The two existing methods become one-line delegations passing mRootView::showCourseList and mRootView::showLiveList, so their behaviour stays the same. The activity can then call mPresenter.get with its own private showBanner and showCategories, and the contract doesn't have to grow. Using java.util.function.Consumer needs API 24 or desugaring. The fragment changes already rely on it, but minSdk probably still needs a check. The lambda runs on the main thread after observeOn, and errors still go to mErrorHandler. A test should check that each act's result reaches the consumer it was given.